The formula pages (impedance, resistance, voltage, power factor, active and reactive power) build their symbol legends through a class named `AppSettings`, which does not hold settings, and through a helper with an unclear one-letter name imported from a Huawei ad SDK package. The legend code should rely only on clearly named helpers that belong to the app. Each page's legend must look and behave exactly as it does now.

Each formula fragment creates `AppSettings(context, 16)` and fills it with `addLabeledItem`, `addRowFromResource` or `addLabeledText`. For the S and I rows, the unit argument comes from `l.j(...)`, which takes a unit string, the builder itself, a symbol ("P" or "Q"), a label and a second unit. It probably adds the P or Q row to the builder and returns the unit for the outer row. That helper is imported from `com.huawei.openalliance.ad.ppskit.net.http`, so the legend depends on an ad SDK's internal class whose name says nothing. The builder's name is just as misleading. The cause is naming and placement, not logic, so I keep every call site's shape. I point the imports at a legend builder, `legend.UnitGridBuilder`, and at `FormulaHelper.addEntry`, which keeps the argument order of `l.j`. Rewriting each call into two explicit `addLabeledItem` calls would also work, but it would touch every row. It could also change the row order.

Row order is the edge case that matters. A comment says rows appear in the order they are added. The nested call runs before its outer `addLabeledItem`, so the P or Q row goes in before S or I. `addEntry` has to keep that side effect and return the same unit. The null unit on the φ row must also behave as before. Every fragment in `formulario` needs the same import swap, and any other users of the old names still need a look. A test should check that each page's legend rows, their order and their units stay the same.